Screens that open ActivePageActivity pick the page to show by passing bare numbers such as 12100 under the "ActivePageInterface" extra. Nobody can tell which page a number means, and a typo silently opens the wrong page. Callers should name the page they want.

In VisitorListFragment, the click on R.id.but_visitor_application builds an Intent for ActivePageActivity and puts the literal 12100 under the "ActivePageInterface" key. The same pattern shows up in many other callers with other values: 15300 for energy analysis detail, 11800 for the meeting list, 241 for temperature detail, 9998 for the H5 page from the scanner, and 10 for the pass record. ActivePageInterface probably already holds named page tags, so I will reference ActivePageInterface.TAG_MakeAppointment_PAGE and add the import. I am not adding a fresh set of local constants, because that would just split the mapping across two places.

The key thing to check is that TAG_MakeAppointment_PAGE really equals 12100. If it does, behaviour does not change. The extra key string stays the same. A good test is to click the visitor application button and assert that the started intent carries the same int value as before.